The class in app.parking that holds VOC state and issues VOC requests is named VocViewModel2. The name suggests a second view model and is easily confused with the VocViewModel that wraps it as its dataModel. It should get a name that says it is the data model, with every user updated so behaviour stays exactly the same.

Today VocViewModel2 is what VocViewModel exposes as its dataModel field. It holds vocList, vocCountText and listState, and offers requestWithCallback, which VocDataCallback and VocCallback use. Every caller reads it through viewModel.dataModel, yet the type name makes it look like a sibling view model. Local variables such as viewModel2 and viewModel3 in the binding make that worse. I am renaming the type to VocDataModel, which matches the field that holds it. Adding an alias or wrapper would keep the confusing name around.

This file, VocObservers, only needs its import and the local variable's type changed. The list-append logic and the null-page handling stay untouched. Everything else has to change in the same step, or it will not compile: ParkingFragment, VocItemEditorListener, VocItemActivity, MainObserver, the binding impl's casts and comments, the constructor parameter and field of VocDataCallback, and the cast and comment in VocCallback. The class declaration itself, and probably any layout XML or generated binding that names the type, still need a look. No behaviour changes, so the check is that the build succeeds and the VOC list paging, counts and read-status updates work as before.